The contact index used for appointments is hard to read and maintain. Its collection and ORM code refers to Guava and MicroOrm types and methods through short, meaningless names such as l1_2, v1_2, r0_2 and w2_2. With those names you can't tell what a field holds or what a call does without looking up each one. I want this file to use the libraries' real type and method names, matching what the other provider, sync and telephony code is moving to. Behaviour must stay exactly the same: the same query, the same filtering and the same indexes.

Today ContactIndex queries the contact URI with the ORM's projection for ContactRow, keeping only rows where deleted_flag=0 and whose _id is among the related ids mapped through UriQueryUtils.limitFunction. It walks the cursor by position, maps each row into a list, and closes the cursor in a finally block. From those rows it builds two maps, one keyed by AppointmentKeyExtractor(0) and one by AppointmentKeyExtractor(1), plus a multimap from contactId to rowId that skips rows with a null contactId. collectContactIds pipes ids through limitFunction and ContactEntryFunction, then filters nulls into a set. All of that logic is sound. The problem is that every Guava and MicroOrm reference goes through a cryptic alias: l1_2, v1_2, u1_2, r0_2, w2_2, g1_2, s_2 and mw.j_2/mw.f_2. Their methods are just as unhelpful: i, s, c, q, h, k, a, o, g, f.

I'll map each alias to the name its usage implies and that the sibling files use for the same types. l1_2 becomes ImmutableMap, v1_2 ImmutableSetMultimap with its Builder, u1_2 ImmutableSet, r0_2 FluentIterable, w2_2 Maps, g1_2 ImmutableCollection, and s_2 Collections2. The ORM becomes org.chalup.microorm.MicroOrm, and the row mapper becomes DaoAdapter. The calls follow the same mapping: from, transform, filter and toSet on the iterable; Maps.uniqueIndex for the two maps; put and build on the builder; getProjection and getAdapter on the ORM; createInstance and fromCursor on the adapter.

I'm deliberately not rewriting anything beyond names. It would be tempting to add generics to the raw ImmutableMap fields, or to replace the positional cursor loop with something else. Either could change typing or behaviour in callers, and the point here is a zero-behaviour rename. Where I can't confidently name something, I leave it as is: t3_2, the n_5() accessor on contactsById, r_2.g_2.NOT_NULL, the al.k_2 query builder and its i/k/f methods, xk.b_2, and Collections2.b_2, the nested transforming collection. Guessing a name wrong is worse than leaving it unclear.

There are edge cases to keep in mind. The two maps are built from rows.toSet(), so duplicate rows collapse before indexing exactly as before, and uniqueIndex probably rejects two distinct rows that share a key. That matches the old behaviour as long as the mapping is right, so I'll confirm it. The null-contactId skip and the cursor-closing finally block stay exactly where they are. The cast in the for loop must become ImmutableCollection<ContactRow> so it still type-checks against whatever n_5() returns.

This only compiles if the same renames land everywhere these types cross file boundaries. DatabaseTypeAdapters.orm has to be declared as MicroOrm. The same rename also applies in DealContactsUriHandler, SyncRunner and UnmatchedLoader, along with their OrmProvider.ORM and dao.orm usages. The Guava collection classes themselves also need to carry the real names. Callers that read contactsById, contactsByLocalId or rowIdByContactId probably reference the old field types and still need a look.

A test should pin down the unchanged behaviour. It should cover a cursor with several rows, including one with a null contactId, and check that both maps are keyed as before and that the multimap omits the null-contactId row. collectContactIds should drop ids with no indexed contact and return a set. The cursor should be closed even when mapping a row throws. The query should still carry the deleted_flag=? selection with 0.